When a user types their phone number with stray leading or trailing spaces, the OTP request sends an inconsistent value. The trimmed number goes to primarymobile, but mobilenumber carries the calling code joined to the raw, untrimmed text. The server can then receive a malformed number such as "91 9876543210". Both fields should use the same trimmed phone digits.

In the non-email branch of buildOtpRequest, primarymobile gets binding.phoneInput.text.toString().trim(). mobilenumber is built by string-interpolating selectedCountryCode with binding.phoneInput.text directly, so any whitespace the user typed or pasted ends up inside the combined number. The existing comment even points out the mismatch. The narrowest fix is to trim the phone text before joining it into mobilenumber, which matches how primarymobile already handles it. I'm not normalizing the calling code, because it comes from the picker rather than free text. Inner spaces or dashes are also left alone, since primarymobile doesn't strip those either, and changing that would be a wider behaviour change.

The comment near userFullPhoneNumber earlier in the file claims buildOtpRequest builds mobilenumber the same way. That stops being true, so I'll reword it to say the phone text is trimmed before joining. I'll also update the inline comment next to primarymobile. userFullPhoneNumber itself still joins untrimmed text. Whether that value needs the same treatment still needs a look at where it's used. A test should feed a padded phone input and assert that mobilenumber equals the calling code plus the trimmed digits. It should also assert that primarymobile is unchanged.